The BLE and API model classes tag their JSON names with an annotation imported from an unclear `uq.c_2` package instead of Gson's standard serialized-name annotation. The wire names should be picked up reliably by Gson, so that payloads such as installer commands serialize and deserialize to the expected lowercase strings.

Today `InstallerCommandType` tags each constant (ID, STATUS, LOCK, UNLOCK, STARTER_ENABLE, STARTER_DISABLE, CLEAR_DTC, PROBE_OBDII, COMPLETE, TOGGLE_HARNESS) with `@c_2("...")` from `uq.c_2`. It is unclear what that annotation is. Gson probably does not honour it, which would mean enums get written by constant name, "PROBE_OBDII" rather than "probe_obdii". The fix is to swap to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I'm not adding an adapter or lowercasing names in code, because the explicit per-constant tags are already the intent the doc comment describes.

The same import swap has to reach every model that uses `c_2`: CarCommand, StatType, NAck, CommandAck, ReservationAck, and the api model classes. TripRenterStatement needs the `@field:` use-site target preserved. Once nothing references `uq.c_2`, that package still needs a look in case it can go. A test should round-trip each enum constant through Gson and assert the exact lowercase string, and it should check a data class field like `error_code`.